When the server answers a set-punch request with "data": false, the app still reports success, so the user believes the punch was recorded when it was not. A false answer should be reported as a failure, and a true answer should still count as success.

Right now SetPunchListener parses the response as JSON and calls jsonres.getBoolean("data") only for its side effect. That checks that the key exists and holds a boolean, then discards the value. It then fires fireNetworkRequestSuccess(null) every time. A false answer therefore looks the same as true to whoever is listening, and in this branch the only failure path is the JSONException catch for malformed or missing data.

I'll branch on the value itself. True keeps firing fireNetworkRequestSuccess(null). False fires fireNetworkRequestFail with an Exception whose text goes through the translation helper __.___2, the same way the catch block builds its message. For now I'll reuse "Could not save GPS coordinates" for the false case. The catch block already uses wording about GPS coordinates even though this listener saves a punch, and that mismatch probably deserves its own cleanup. The catch path stays as it is: a missing or non-boolean "data" still throws and fails. A test should check three things: true leads to success, false leads to failure with that message, and malformed JSON still leads to failure.